In DownloadTask.performRequest, the connection is opened into a plain URLConnection and then cast into a second HttpURLConnection variable. That leaves a redundant local and an import that does nothing else. This is part of a wider lint and readability cleanup, and the request's behaviour must stay exactly as it is.

Right now performRequest calls url.openConnection(), keeps the result in a URLConnection local called connection, and then casts it to HttpURLConnection as httpConn. Every later call, starting with setting the User-Agent header, goes through httpConn. The connection local probably has no other use in the method, though I should check that before dropping it. If nothing else in the file refers to URLConnection, the java.net.URLConnection import also becomes unused and can go.

The cleanest option is to cast the result of openConnection straight into httpConn. A checked instanceof branch is not worth adding, because the existing code already assumes an HTTP(S) URL and would throw ClassCastException on any other scheme. Casting inline keeps that same failure. The User-Agent value, which is the app name, a slash and the http.agent property, either of which can print as "null", stays unchanged, and so does the cookie handling. No new test is really needed. Any existing download test that checks the User-Agent header and the response handling should still pass unchanged.